The shared XML helper class in com.neurospeech.wsclient is named r_2, and that name says nothing about its job. Every response and handler that reads or writes element lists goes through it, which makes the code hard to read. It should be called DomHelper everywhere, with no change in behaviour.

This class holds a Vector of Directory objects. In a, it writes that vector as "directories" children through r_2.c, but only when the vector is non-null. In parseFields, it reads r_2.i(e, "directories"), turns each node into a Directory with Directory.fromElement, and appends it, so the list only ever grows. The helper's name is unclear, and the same helper is used across many responses and handlers. A clear name therefore needs to land in all of them at once. A wrapper or an alias would leave two names for the same thing.

So I rename r_2 to DomHelper and keep the method names c, i, n and q and their signatures exactly as they are. Renaming those methods is a separate, larger step. Each caller needs only its import and its call sites updated. Null handling and append order must stay the same. The other callers of r_2 still need a look, and the whole project has to compile with no reference to r_2 left. A round-trip test should pin down the behaviour: serialize a few directories, parse them back, and check that the count and the order are unchanged.